The long-press menu on a remote sticker (GIF) chat message still uses the older popup, pressed-state and reporting calls. The other chat long-click handlers are moving to the reworked versions. This handler needs the same migration, with the same menu items, the same sticker-specific report code and the same actions, so that sticker menus keep behaving and reporting like the rest.

Right now `RemoteGifLongClick.onLongClick` does four things. It marks the item with `setLongPressed(true)`. It builds the menu through `ChatMenuBuilder`. It opens it with `ListPopupManager.getInstance().showPopup(...)`, anchored on `chatListItem.getContentView()`. On a selection it calls `BusinessReport.reportMenuClick(13, ...)` and then runs the action from `ChatItemActionBuilder`. The default, todo, share, video and vcard long-click classes are all switching to `show(...)` with `getChatListView()` and to `reportLongClick`. If this sticker handler is left on the old calls, it drifts from the rest, and it probably stops compiling once the old entry points go. I also switch the pressed-state call to `setPressed(true)`. That still needs a look to confirm it gives the same visual feedback.

I keep the menu contents exactly as they are, including the recall condition, along with the click wiring. The sticker-specific code 13 stays unchanged so the statistics stay continuous. A test should long-press a sticker message and check four things: the item shows as pressed, the popup opens against the chat list view, choosing an entry reports code 13 with that entry's action id, and the matching action runs.